When a customer returns a finished feedback job without choosing a rank, the app sends a rank of 0. The "no rank picked" case should instead go out as -1, so that an unrated return stays clearly separate from the real ranks 1 to 5.

In the returning-feedback activity, mRank starts at 0, and the radio listener sets it to a value from 1 (very bad) to 5 (very good). returnFeedbackWithoutImage passes mRank to postFeedbackReturn unchanged, so a customer who never touches the radio group sends 0. The server probably expects -1 to mean "no rank". So I want the default itself to be -1. Remapping 0 to -1 at the call would also work, but changing the sentinel keeps one meaning for "unpicked" everywhere in the class. The comment on the field needs updating to match, and the comment in returnFeedbackWithoutImage that talks about 0 going out should go.

Any code that tests mRank against 0, such as a "rank picked" check, a label update, or the send path with an image, still needs a look so it follows the new sentinel. A test should return a feedback without picking a rank and check that the posted rank is -1. It should also check that picking a radio still sends the chosen value from 1 to 5.